The helper class in the okio package that many screens use to show or hide views is called v_2. The name says nothing about what the class does, so a reader of BgSelectListener or any other caller has to open it to learn what setVisibleOrGone or initData belongs to. The class should get a descriptive name that reflects its view-visibility and API helper role. Every call site should use that name. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today BgSelectListener imports okio.v_2. In the background-selection callback it calls v_2.setVisibleOrGone four times. When localPath is non-empty, card gets false and ivBg gets true, and Glide loads the file into ivBg. When the path is empty, the url is treated as a video: card gets true, ivBg gets false, and the video view is set up and started. The logic is fine. The problem is only that the class name is opaque, and the comment above the still-image branch repeats the opaque name.

I'm renaming the class to ViewAndApiUtils, because its callers use it for both view visibility (setVisibleOrGone) and fetched data (initData, used in SearchActivityN). I'm keeping it in the okio package so the rename stays narrow and imports only change their last segment. Moving it to a better package is tempting, but it would touch more lines and mix two concerns. Callers refer to it in two styles. Some import it, like BgSelectListener, VideoStaggedAdapter, Home5Fragment and SubtitleSettingFragment2. Others use the fully qualified okio.v_2, like WordListFragment, SearchActivityN, DeepSeekFragment and MainPageChangeListener. Both styles need updating. Comments that name the class, here and in MainPageChangeListener, should change too so they don't point at a class that no longer exists.

Beyond the files I've looked at, other references probably remain, so I'll search the whole project for v_2, including reflection, proguard rules and any string use, before calling it done. Arguments and their order stay untouched. A test is mostly the build succeeding with no remaining v_2 reference. A behavioural check could confirm that after this callback, a local path still leaves card gone and ivBg visible, and an empty path does the reverse.